When a watch list of rule and function names is resolved, a name that matches nothing can slip through with no "No match was found" debug log. This happens once an earlier lookup has failed. Every unmatched name should be reported, so misconfigured entries are easy to spot.

For each name, the loop records the set's size and adds the results of both matchRule and matchFunction to uuids. If the size has not changed, it logs that nothing matched. Either lookup can return null, and today that null goes straight into the set. Nulls are only filtered out later, before the method returns. The first failed lookup therefore puts null into the set and makes it grow. After that, adding null again changes nothing, so the size check is only fair until the first null arrives. The size check also cannot tell which lookup grew the set. I'll keep nulls out of the set entirely, filtering them before adding. Then the set's growth reflects only real matches. Filtering at the end can probably stay, though it becomes redundant.

A name that matches both a rule and a function still counts as a match. If a name resolves to a UUID already in the set, it still logs as unmatched, and that behaviour is unchanged. A test should resolve a watch list with a failing name before a later unmatched one. It should check that the returned set holds no null and contains exactly the matched UUIDs. Ideally it also checks that the debug message fires for each unmatched name.